The brand hub socket controller builds its socket only from the station-driven socket lifecycle, through a wrapper whose shape doesn't fit the Java resubscribe action. That action has to reach into the controller's private lazy state and clear its stored subscription awkwardly. I want the socket to follow a lifecycle that also accounts for the app being in the foreground, and I want the resubscribe action to work through plain, accessible members.

Today `lifecycleStates` is a private lazy value that wraps `socketFactory.getBrandHubSocket(socketLifecycle)` in `multiplex`. `socketObservable` switch-maps over it into `observeWebSocketEvent()`, and `disposable` is a private var. The Java `ResubscribeAction` works around that privacy. It casts `controller.lifecycleStates.getValue()` to an `Observable` and assigns `controller.disposable` directly. It then clears that field through a `TaggedAction` carrying a byte tag, whose purpose is unclear from the call site. This is brittle, and it hides what the action actually does.

I'll make `lifecycleStates` internal so Java can call its getter (`getLifecycleStates$guacamole()`), and mark `disposable` as `@JvmField internal` so the action can assign and null it. That lets the action use a simple lambda in `doAfterTerminate`. Instead of going through `multiplex`, I'll build the socket from `socketLifecycle.combineWithApplicationForegroundLifecycle()`, convert it with `toRx2Observable()` and `share()` it. Sharing keeps one socket across subscribers, which is probably what `multiplex` provided. `observeWebSocketEvent()` then needs `toObservable()` inside the `switchMap`.

A test should check two things: a second resubscribe disposes the first subscription, and `disposable` returns to null once the single lifecycle value is taken.